The subscribe calls in OCRConfirmActivity pass opaque `oc.a_2.e` and `oc.a_2.c` as their error and completion handlers. Nobody reading the code can tell what these do. They should be the standard, clearly named RxJava 3 default handlers, so the subscriptions read plainly and match the other screens being cleaned up.

In this activity two subscriptions finish with `oc.a_2.e, oc.a_2.c`. One is on the use-case event stream, where Canceled and Executed events map to Unit. The other is on `profileCardStore.observe()`, which toggles the Up button when the profile card is None. Going by their position in the `A(...)` calls, these two values are the onError and onComplete arguments, but their names say nothing. They are probably RxJava's "error missing" consumer and empty action. The same pattern is being replaced in several other activities and adapters with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from RxJava 3's internal functions package. I'll do the same here for consistency.

I'll leave the `A` call and `autoDispose` as they are. That keeps the change small, and if my reading of `oc.a_2` is right, behaviour shouldn't change: errors still go to the global handler and completion is a no-op. I need to confirm `oc.a_2.e` and `.c` really are those defaults before swapping them. After that, a manual check that Up visibility still follows the profile card state should be enough.